The InfoQ article-details JavaScript bridge no longer builds against the shared helpers and the event bus as they are now typed. Event-bus lookups need their payload type stated. The public bridge methods that forward to the proxy should declare that they return nothing. The bridge's behaviour must not change: comment feedback still reaches "info_q_comment_feed_back" as text, and forwarding still happens on the main thread.

In InfoQArticleDetailsDsApi, showInfoQCommentBox, title, bar and getArticleInfoQData are expression-bodied open functions. Their return type is inferred from whatever mainScope yields. The feedback method posts a non-blank msg through an untyped LiveEventBus.get. Other call sites across the project now pass an explicit type argument to LiveEventBus.get, which suggests the untyped form no longer resolves. I will use get<String> here because msg is already a String. Because these methods are open and exposed through @JavascriptInterface, I also want their signatures pinned to Unit. That way subclasses and the bridge do not depend on mainScope's inferred type, which could otherwise leak out as something else. Converting them to block bodies would also work, but the explicit return type keeps the one-line delegation.

The behaviour stays the same. A blank msg still returns early, and without a proxy each call still does nothing. A test should check two things: a non-blank message arrives as a String on "info_q_comment_feed_back", and a blank one posts nothing. Subclasses that override these methods probably need their signatures checked.